The server group screens cannot create or modify a group's baseline: the handler for /servergroup/create and /servergroup/modify is not implemented, and the group object has nowhere to hold the threshold settings of its overview. SERVER_GROUPS has a set of baseline columns (thresholds, baseline type, duration, start and end dates, response time, and per-area pairs and flags), but none of them reach the application. Administrators need to see and edit a group's baseline along with its name and servers. A new group should start from the system baseline.

Today ServerGroup carries only the id, name, schedule, the three sampling rates, and the linked servers and clones. The manager's select names just GROUPID, NAME, SCHEDULEID and the rate columns. The baseline columns of SERVER_GROUPS are therefore never read, and there is no way to hand them to a form or write them back. HandleGroupAction and several manager methods still throw "issue 4".

I intend to hold the baseline as a HashMap from SERVER_GROUPS column name to text. A public BASELINE_COLUMNS array will list the columns in table order, so the manager can loop over it both when reading (the select becomes "select *") and when writing. I considered giving each of the roughly thirty columns its own field with a getter and setter. That would bloat the class, and every reader and writer would have to repeat the same list, which makes drift likely. A single list keeps the column set in one place. Values stay as text: numbers as text, with dates stored in milliseconds. An absent key or a null value means the setting is unset, so a null column and a missing key must be treated the same way. The map is initialised empty, so the getter never returns null even for a fresh group such as the -1 placeholder in create mode. Because ServerGroup is Serializable, HashMap fits as well.

Several other pieces need to follow. The manager must fill the map from the result set and write it on insert and update. The action converts between the map and BaselineForm, and a new group is seeded with the system baseline. A test should check that a saved group's baseline reads back unchanged, that a null date column comes back as unset rather than 0, and that a newly created group starts with the system defaults.